The session manager keeps user sessions in a plain map. That map is read and changed both by request threads and by a scheduled monitor thread, so concurrent logons, logouts and cleanup can corrupt it or throw errors. Lookups by user id should also cope with a missing (null) id: they should report "no session" instead of failing.

Right now SessionManager builds sessionMap as a HashMap in its constructor. It also starts a SessionMonitor on a single-thread ScheduledThreadPoolExecutor, which probably walks the map and evicts expired entries while request threads add, look up and remove sessions. HashMap gives no guarantees under that kind of access. I could wrap every access in synchronized blocks, but switching the field to ConcurrentHashMap fixes it in one place. Its iterators are weakly consistent, so the monitor's sweep won't hit ConcurrentModificationException. I still need to check how the monitor removes entries (through the iterator or through the map) and whether any code depends on check-then-act sequences that would still race.

ConcurrentHashMap rejects null keys: get and containsKey throw NullPointerException where HashMap just returned null or false. So hasOtherSession, hasSession and getSession(String) need to guard userId == null and return null or false, which keeps the old behaviour for callers that pass an unauthenticated id. The put and remove paths also need a look to make sure they never pass null keys or values. A test should pin down that the null-id lookups return null or false without throwing, and that concurrent adds and removes alongside a monitor sweep finish cleanly.